When a driver taps "arrived" and the server answers but refuses, for example because the ride was already cancelled, the screen gets stuck. The button stays unclickable, the spinner keeps showing and the app stays busy. The driver should see the failure message and be able to tap again.

In DriveArrivedTask, onPreExecute makes arrivedToDestinationBtn unclickable. onPostExecute then restores it in only two cases: a successful response, or a null response (the else-if on drive == null). A response that comes back but is not successful matches neither branch. So processing stays true, the progress bar stays up and the button stays dead. The comment in onPreExecute even says that only a success or a null restores it.

The narrowest fix is to turn that else-if into a plain else, so any non-successful result goes down the existing failure path. That path keeps the driving-to-client state so the driver can retry. I could add a separate branch that reacts to a cancellation, for instance by leaving the ride, but that is a bigger behaviour decision. The retry path already does what the driver needs. The failure branch probably also shows driver_finish_problem, which I still need to check.

I'll also update the comments to match. The test should accept a ride, cancel it on the server through driverCancel, and then click arrived. It should then pin down four things: the driver_finish_problem toast appears, the button is clickable again, progressBar is INVISIBLE, and isProcessing() is false.